The receipt fragment for highway debts still reads stored preferences through the old `le.PreferenceHelper`. Other car-service fragments are moving to the shared preference utility in `ir.normevia.idpay.view.util`. This fragment should do the same, so the helper usage is consistent and the old class can eventually be retired.

Right now `ReceiptDebtHighwayFrg` imports `le.PreferenceHelper` and calls `PreferenceHelper.get` in two places. One reads the "token" entry as a `ModelToken` and calls `getAccessToken()` on it. The other, run only when `hasPlate` is true, reads the "enum_plate" cache as an `EnumPlateModel`. The sibling fragments (`HighwayFrg`, `DebtSupplierFrg`, `DebtQueryFrg`, `HighwayHistoryFrg`) are being switched to `PreferenceUtil.getObject` with the same context, key and class arguments. Leaving this one on the old helper would keep a stray dependency on a class we want to drop.

The swap should be a straight rename: same keys, same class tokens, and the results are used the same way. I keep the unused `getAccessToken()` call as it is rather than tidying it here, so behaviour does not move. I still need to check that `PreferenceUtil.getObject` returns null for a missing key the same way `PreferenceHelper.get` did, because the token line dereferences the result with no null check. A quick check is that the receipt screen still opens and shows plate info when a cached enum plate exists.